The in-app web view ignores the cookies a caller puts in its activation parameters, so pages that need a session cookie load without it. Also, once the deactivation callback has run, it stays stored and can fire again on a later close. Cookies should be applied before loading, and the callback should fire once.

When GSwebView sets up the WebView, it enables JavaScript and then either loads the URL or loads the content. It never reads `activationParameter.cookies` or `cookieDomain`, so the page never sees a cookie the caller configured. The fix is to push each cookie into the process-wide `CookieManager` as "name=value" for `cookieDomain`, before the load call, so the first request already carries it. I'm using `CookieManager` rather than setting request headers, because `loadUrl` with headers would only cover the first request and would not apply to the non-URL load path.

On the close path, `deactivationCallback` is run but left in place, so a later deactivation can invoke it a second time. Clearing it to null right after it runs makes it one-shot. The test should check that the cookie manager returns "session=abc" for the domain after activation. It should also check that a further `deactivateOnUiThread` after the back-close completes cleanly and leaves `webView` null.